In the group review list, a review whose createTime is missing or converts to 0 shows no fresh date in its time field. Since rows are recycled, it can show another review's date instead. The time field should be blank for such reviews, so no row displays a wrong date.

In GroupReviewAdapter's bind, the time text is written only when obj2Long(item.createTime) is not 0L. In that case it formats createTime with DateFormatUtils.getSdfTime using the "dd/MM/yyyy" pattern. Otherwise the bind leaves R.id.time alone. The adapter hands out recycled views through helper, so the TextView keeps whatever an earlier bind put there. A review with no usable time then shows a stale date from a different item. The nearby comment also says the text is simply "not set" in that case.

The fix is an else branch that sets R.id.time to an empty string, plus an update to the comment. An alternative is to hide the view. That could change the row's layout and would need a matching visibility reset in the other branch, so clearing the text is the smaller change. A test should bind a dated item and then an undated item to the same holder, and check that the time field ends up empty.